On the stock list screen, a load-more that fails (an error reply or a body that cannot be parsed) still advances the page counter, so the next scroll skips that page and its cars never show up. A malformed body also fails silently and the handler carries on as if the data were fine. After the filter panel is closed, the tab that opened it keeps its "open" state, so its next tap does not reopen the panel. An empty name in the brand list crashes the grouping. All four should behave sensibly, and the sibling list screens should match.

Today `onListLoadMore` pre-increments `page` and calls `loadList(2, ++page)`, and nothing ever lowers it again. In `DataListHandler`, a reply with `what` other than 1 just shows `msg.obj` as a toast. A `JSONException` is printed and then execution falls through to the adapter code after the catch, with no message to the user. So after any failed load-more, the counter is one page ahead of what the list actually holds, and the next load-more asks for the page after the one that was lost.

I could rework this so the page is only incremented on success, passing `page + 1` to `loadList`. That would change how `loadList` and the handler share the page value, though, and the sibling list activities all use the same pre-increment pattern. The smaller fix is to undo the increment where the failure is detected. I do that only when `type` is 2, so a failed refresh or first load leaves `page` alone. In the JSON-failure branch I also show "异常数据包", the same text the handler already uses for a bad body, and return, so a half-parsed response never reaches the adapter. One edge case needs a look: a refresh that lands while a load-more is still in flight. The refresh probably resets `page` to 1, and the late failure would then take it below that.

In the branch that hides the three filter layouts and clears the selection on `tv1` to `tv4`, the `TV*_ONCLICK_STATE` fields are left alone. A tab left in `STATE_CLICK` probably treats its next tap as a close, so the panel seems dead. I reset only the tabs that are in `STATE_CLICK` back to `STATE_NORMAL`, and leave any other state as it is.

In the sort-list builder, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string. Using an empty `sortString` in that case fails the `[A-Z]` match, so the entry falls into the existing "#" group without a separate branch. The same three fixes belong in the sales and valuation list activities.

Tests should check four things. A failed load-more, whether from an error reply or bad JSON, followed by another load-more asks for the same page. A malformed body shows the toast and leaves the adapter untouched. Closing the panel lets the same tab reopen it on the next tap. An empty name lands under "#".